When the friend list arrives in the gift screen, the first friend should be picked as the default recipient. Today that step casts `selectedFriend` to a generic LiveData and calls an unclear method `k`, so the default choice cannot be checked. It should set the value plainly, while an empty list still leaves the current selection alone.

In ActivityGift the friend-list handler casts the incoming list to `java.util.ArrayList<*>`. When its size is greater than 0 it takes element 0 and passes it to `k` on `viewModel.selectedFriend`, after an unchecked cast of that field to `LiveData<Any?>`. It is unclear what `k` does. The cast also discards the element type, so anything could be stored there. I want to write the value directly: `viewModel.selectedFriend.value = arrayList[0] as Friend`. That means importing `Friend` and dropping the `LiveData` import, which nothing else in the file seems to need, though I should confirm that.

This probably only compiles if `selectedFriend` is a MutableLiveData of Friend in the view model, so I need to check its declaration. The size check stays, so an empty list still leaves the current selection unchanged. If the first element is not a Friend, the cast now fails right there instead of storing a wrong value, which I prefer. A test should check that a non-empty list selects its first friend and an empty list keeps the earlier selection.